The strength screen test is hard to read. Its only test, loggedSetReachesTheServerInTheSavedLog, is spread across three private helpers: one starts a session and logs a squat, one finishes and saves, and one checks the saved log. Each helper is called exactly once, so a reader has to jump around the file to follow a single scenario. The test should read as one straight story, from starting an empty session to checking the log on the server, while checking the same things it checks today.

Today the test class has three private helpers called only from loggedSetReachesTheServerInTheSavedLog. beginAndLogSquat starts an empty session, adds Squat, types reps "5" and RPE "8" into text fields, and ticks the first toggleable. finishAndSave taps finish and then finish-and-save. assertSquatLogged takes server.strengthLogs.single() and checks the exercise names, weight, reps and rpe. The test puts the two summary waits (volume 500 kg and the record-weight text) between the save and the assertions. Because each helper has one caller, the split adds no reuse. It also hides the order of the steps, and that order matters: the waits must finish before we read the server.

I'll fold all three helpers back into the test body in their current order. I'll keep the class's local waitFor, which matches exact text through compose.waitUntil with 30_000. The AppTest base class's waitFor does a substring match instead, but this class doesn't appear to inherit it, so I'll leave it alone. Other tests are getting a shared waitIdling helper in AppTest for the waitUntil-plus-waitForIdle pattern. This test doesn't use that pattern, so nothing here needs it.

Edge cases: the assertions must still run only after the summary waits. Otherwise strengthLogs could still be empty, and single() would throw. The field indices [0], [1] and [2] and the first isToggleable node must stay in the same sequence. What the test pins down stays the same: exactly one log reaches the server, with one Squat exercise and one set of 5 reps at RPE 8.0. No production code changes.